In MainVideoMakersActivity, the player view's background is set with the raw integer -16777216. A comment is needed just to explain that this means opaque black. The value should be written in a way that states its meaning directly, like the other activities being tidied in the same pass, so readers don't have to decode magic numbers.

Where MainVideoMakersActivity sets up the new player, it calls setBackgroundColor(-16777216) on the PlayerView. The comment above the call explains that this is 0xFF000000, opaque black. The value is correct. The problem is readability: the comment only exists to translate the literal. The platform already names this value as Color.BLACK, which is exactly 0xFF000000, so switching to it changes nothing at runtime and makes the comment redundant. I prefer that to a hex literal or a private constant, because it matches how MainVideoPreviewActivity is being cleaned up in the same way.

The change needs an import of android.graphics.Color. The comment goes away. The surrounding requireNonNull calls and the setUseController(false) line stay as they are. A test doesn't add much here; at most it could assert that the player view's background colour after player setup is still opaque black.